Several service implementations each carry their own loop that copies busi-layer row objects into interface-layer row objects one by one. In the skill group list query this logic is duplicated again. I want all these row conversions to go through one shared list-copy path, so that the behaviour is consistent and there is less repeated code to maintain.

Today the skill group list query copies the busi response into `rspBo` and then rebuilds the rows by hand. It creates a new `ArrayList`, and if `rsp.getRows()` is not null it makes a `SkillGroupIntfaceBo` for each `SkillGroupBusiBo`, fills it with `BeanUtils.copyProperties` and adds it. A null source therefore gives an empty list. The bubble type, bubble content, comm sentence and cust service config services repeat the same pattern, some inline and some in private helpers. I am replacing all of them with `NiccCommonUtil.copyList`, which takes a source list, a target list and a target class. That is better than adding one more local helper here, which is what the bubble content and config services did.

To keep the old guarantee, I set an empty `ArrayList` on `rspBo` first and then copy into `rspBo.getRows()`. The rows are never null even when the busi side returns nothing. I still need to confirm that `copyList` accepts a null source without throwing. I also need to check whether the `SkillGroupBusiBo` and `List` imports are still used in this file. A test should cover a null row list, an empty row list and a populated list, and check that the fields are copied into `SkillGroupIntfaceBo`.